The home screen fragment's code uses field names that say something other than what the fields hold, which makes the app-version update flow hard to follow. The database helper is called a "preference store". In the video-loading task, the server's latest app version, compulsory-update flag and actual app version are kept in fields named as if they were an item count, a page number and a category. The date-formatting and empty-state code also carry needless clutter. I want the names to match what the fields hold, in line with the sibling fragments, and the app's behaviour must not change.

This fragment creates a `VideoDatabaseHelper` in `onCreate` and keeps it in a field called `preferenceStore`. `checkAppVersion()` and the background task both use it to read and write one stored row. The comment on that row describes it as latest version, compulsory flag, actual version and skip flag. Inside `LoadVideosTask`, `doInBackground` reads `latestappversion`, `versioncompulsory` and `actualappversion` from each details object. It stores them in `itemCount`, `pageNumber` and `category`. Later, only when `itemCount > 0`, it writes them back through `preferenceStore.checkAppVersion(..., 0, 2)`. Someone reading that call would expect a count and a page index, not a version triple. That naming mismatch is the whole problem here.

I'm fixing it with plain renames: `dbHelper`, `latestAppVersion`, `versionCompulsory` and `actualAppVersion`. The values and the order of the arguments stay exactly as they are. I considered a separate holder object for the version triple. That would ripple into the helper's `checkAppVersion` signature, which takes the values positionally along with a mode argument. It is more change than a naming fix needs. `dbHelper` is also the name the home fragment next to this one uses for its own `VideoDatabaseHelper`, so the two fragments end up reading the same way.

Two small cleanups belong with this. The first is the formatted date in `onPostExecute`. The local `DateItem` casts each `DateFormat.format` result to `String` and nests parentheses for no reason. String concatenation already turns each `CharSequence` into text. I'll build `formattedDate` as day, space, short month, space, year with no casts. The text stays the same "dd MMM yyyy" shape that the comment describes, and it is passed in the same `VideoItem2` constructor position as before. The second is in the empty-state branch, where a local `SubjectAdapter subjectAdapter = this.subjectAdapter` shadows the field only to null-check it and read its count. Reading the field directly does the same thing. This code probably always runs on the main thread, so the copy protected against nothing.

The edge cases are the ones the code already has, and I'm leaving their behaviour as it is. If the details array is empty, the three version fields keep their defaults of 0, 0 and "". The task then counts this as failure, so neither the write nor `checkAppVersion()` runs. If the details array has several entries, the last one wins. The read side still parses index 0 as the latest version and index 3 as the skip flag. It compares the first against `AppUtils.versionCode` and the second against 0, and the write still passes 0 for the skip flag. I must not reorder any arguments while renaming, because the stored row is positional.

I also need to check that nothing else in the file still refers to the old names. The renamed fields are private to the fragment or to its inner task, so other classes shouldn't be affected. I'll grep to make sure. Other fragments are getting similar naming cleanups, but each of those stands on its own and doesn't depend on this file.

A test, or a careful manual check, should pin down that behaviour didn't move. A response with a positive `latestappversion` should store the row as latest, compulsory, actual, 0 in mode 2, and the dialog should appear when the stored version exceeds `versionCode` and the skip flag is 0. A zero version should store nothing. A sample timestamp should format to the same day–month–year text as before. An empty or null adapter should still show `lyt_no_item`.